The logging in RestorePickerActivity's setBackupAccount builds its messages through explicit StringBuilder chains. That makes two one-line log calls hard to read. I want the same messages written in plain, idiomatic Java so the method is easier to maintain, with no change to behavior or log output.

In setBackupAccount there are two log calls. The Log.i announcing the account and the Log.w in the ActivityNotFoundException handler each build their text as new StringBuilder, then append the prefix, append the value, and call toString. Both are just a literal followed by one value. String concatenation with + compiles to the same building and gives identical text, because null or any object goes through String.valueOf either way. So swapping in concatenation changes only how readable the code is.

I'm leaving the tag literal "OOBE_RestorePickerActivity" inline rather than pulling it into a constant. Other log calls in the class may use it too, and changing those is beyond this cleanup. The try/catch, the result flag and the return value stay untouched. A test, if wanted, only needs to confirm that the logged messages read "Setting backup account: " followed by the account, and "Could not set backup account " followed by the exception.